The composable lambda wrappers cast their first `invoke` argument to an unclear type, `isMeasurementUpToDate`, rather than to the Compose runtime's `Composer`. The delegates they call take a composer, so the casts should match that type. This keeps the wrappers type-correct and readable.

`ClassDescriptorLambda.invoke` forwards its eight captured values and its two `$changed` ints unchanged to `ClassDescriptorImpl.showSummaryDelegate`, along with a cast `obj` and the unboxed `obj2`. Right now `obj` is cast to `isMeasurementUpToDate`. The lambda is a `Function2` whose arguments are a composer and a changed-flags int, so the parameter at that position is probably `Composer`. The odd cast either fails to compile against that signature or only works through some unclear alias. I will import `androidx.compose.runtime.Composer` and cast to it. I won't keep the alias, because naming the real type makes the contract obvious.

The same wrong cast appears in many sibling wrappers: the other `Function2` lambdas and the `Function3` one with a scope argument. Each needs the same import and cast. The `obj2` unboxing and its null behaviour stay as they are. A test should invoke the lambda with a real `Composer` and an Integer, check that it reaches `showSummaryDelegate` without a `ClassCastException`, and check that both `$changed` values arrive unchanged. One comment still says "Casts the first argument to isMeasurementUpToDate" and needs updating.